On the card forms, typing a one-digit month followed by a slash in the MM/YY expiry field does not reliably warn the user. Both the direct payment form and the add-card form should keep the typed text "1/" and show the "enter a valid date (MM/YY)" error, so bad expiries are caught early.

The expiry input probably expects a two-digit month before the slash. A sequence like "1" then "/" is likely mishandled today: it may be silently accepted, rewritten, or left without an error until submission. I want the field to keep exactly what the user typed, "1/", and flag it with the enter_valid_date_mm_yy string. Padding it to "01/" would also fix the case, but it changes the user's input behind their back, so I keep the text as typed and show the error instead.

The same field appears in DirectPaymentFragment and PaymentAddCardFragment. Whatever handles expiry formatting there needs a look in both places so they behave alike. The binding field names, mNumberBinding and bonusInput, are unclear for an expiry input, but they are what the bindings expose. Each test drives its flow to the card page, appends the two characters, and checks both the resulting text and the error message.